When a family member has been weighed only once and a user opens that member's latest health report and taps the compare area, there is nothing to compare against. The app should say so with the toast "没有更多称重记录" and should not open the comparison screen. We want a test that proves this single-weighing case works, so a later change cannot regress it into opening an empty or broken comparison screen.

The existing health report tests cover comparing two weighings and the share path from the compared screen, but none covers a member with just one weighing. I want a Robolectric test that logs in with the existing LoginTest helper and starts HealthReportActivity with an explicit Intent carrying extra_user_id "90001" and extra_member_id "200002". That is the child member weighed once, opened the same way a weighing opens its latest report. It then gets the ActivityHealthReportBinding through DataBindingUtil from the content view's first child. It must wait until weightNumber has text before tapping duibiLayout, because the report loads asynchronously, and a tap made too early could be ignored or toast for the wrong reason.

After the tap, I wait for ShadowToast's latest toast and assert its text. A toast alone is not enough to prove the comparison screen never opens, so I drain every started activity from the shadow and check that none targets DataComparedActivity. Draining is better than checking only the next started activity, because any earlier start in the sequence would otherwise hide a later one. This needs new imports for RuntimeEnvironment, to build the Intent, and ShadowToast. The test probably depends on the fake backend returning exactly one record for member 200002, which still needs a look.